The Kodein provider objects implement invoke with a parameter called p1. That name tells a reader nothing. We want the parameter named for what it is, the binding Kodein, across all providers, so that the factory code reads clearly and consistently. Behaviour must not change.

SocialEnrollProvider is a function object from NoArgBindingKodein to a Maybe of SocialEnrollResult. On every invoke it resolves SocialContract.SocialUseCase through p1.kodein.instance and calls enroll("A"). The name p1 carries no meaning. Every sibling provider uses the same name, including SocialConnectBinding, the Cloud tier and member providers and OkHttpClientFactory. Renaming the parameter to kodein describes it and matches the container type.

The rename produces the slightly awkward form kodein.kodein.instance, because the binding Kodein exposes its own kodein property. I keep that form rather than collapsing it. It is the exact resolution path used today, and it keeps the edit purely mechanical. Providers that already use with(p1) or call instance directly on the parameter only need the name swapped. Kotlin parameter names on an override can produce a warning when they differ from the supertype's, so I should check the build output. Callers pass the parameter positionally, so nothing else should break. No new test is needed beyond confirming the existing wiring still resolves SocialUseCase and calls enroll with "A".